When an app finishes installing, the launcher's app list does not put it where its download entry was; the download entry can linger next to the new app or the list gets out of step. Installed apps should replace their download entry in place, updated apps should keep their position, and the list should stay consistent with the repository.

Today AppListAdapter gets its count from the repository's `items` property. DownloadModel looks up rows the same way, through `appsRepo.items.indexOfFirst`. AppsRepo is gaining package-event handling: an added package swaps into the index of its existing entry or is appended, and a replaced package keeps its index. That handling builds a new list and posts it to `appList`, so every reader should go through `getItems()` and see one view of the data. I am switching the adapter's `getItemCount` and DownloadModel's lookups to `getItems()` so the counts and indices match what the repo posts.

In the same pass, `applyRoundCorner` is becoming an extension taking only the radius, so the icon setup here and in DragShadow drops the explicit view argument. The progress update calls `setProgress` with the fraction instead of assigning `progress`, probably because the loading view's setter takes a float. The existing note stays true: a total of 0 yields NaN or Infinity rather than throwing. A test should pin down three things: an install over an in-progress download replaces that row at the same index, a replace of an unknown package changes nothing, and `getItemCount` matches the posted list.